When yesterday's balance is configured to come from BALAMT, a batch balance query over several accounts does not give each row its own yesterday's balance. The query also overwrites the caller's request dates with yesterday. Each row should get its own account's figure, and the caller's request should be left untouched.

Right now, when the CMB_DC_LAST_DAY_BAL setting selects BALAMT, BatchBalanceImpl handles each matching row in the same way. It sets the start and end dates of the caller's bankBalanceRequest to yesterday. It then passes that whole request to HisBalanceImpl.hisBalance and takes the current balance of the first entry returned. That request still holds every account, so the first entry probably always belongs to the first account. A later row such as ACC_S then gets ACC_F's figure. The date change also carries over to later rows and back to the caller.

Instead, for each row I build a fresh BankBalanceRequest. Its header and account list hold only balanceInfo.getBankAcnt(), it keeps the caller's currency, and both dates are set to yesterday. I pass that to the history query. Rewriting the shared request for every row, or searching the returned entries by account, would leave the caller's request changed. The test should query ACC_F and ACC_S with BALAMT configured. It should check that the second row is ACC_S and that its lastDayAvlBalance is 1950.00, that account's own history value. One history query per row remains.